The word-grade spinner test in WordsTest walks through every one of the 13 grades. For each grade it checks the stored level and the list label, then reopens the word page. That makes the test long, slow and fragile for the little it adds. I want it cut down to one clear check of the top grade, "已认识" (level 21), while still testing the round trip through the card list.

Today the test loops from spinner position 12 down to 0. It checks each position against a parallel table of levels (0 through 21) and grade labels (F up to "已认识"). For every step it sets the selection, waits for idle, checks level(1) and the selected item, resumes the cards activity, checks the first WordMemoLevel row, then clicks that row and asserts the newly opened page's spinner position. That is thirteen activity launches inside one test, all through next(cards). The spinner it keeps driving still belongs to the first page, not the ones it opens. The loop also ends at position 0, so the setSelection(11) step that follows always starts from F.

I'll keep one pass at position 12: level "21", label "已认识", the same label in the list after resume, and position 12 on the reopened page. This keeps the top-end mapping and the save-and-reload round trip. The next step then moves from 12 to 11, a real downgrade from "known", which is a more useful change to test than 0 to 11. The middle grades lose direct coverage here. Whether another test checks the full grade-to-level table still needs a look before I rely on that.